The login test covers a wrong password and an empty field, but it never checks what happens when no server answers at all. We want a test showing that login then shows the app's generic communication-error message and leaves the login screen, without opening any next screen.

Today the wrong-password test types "user01" and "pass9999" and expects the server's own message in a dialog. Then it checks that an empty field sends nothing, meaning the latest dialog is unchanged and no activity starts. Nothing covers the case where the server is unreachable. That case goes through the null-result branch, which should fall back to common_error_message_1. I extend the same test rather than add a separate one, because the screen state and typed password carry over, and I rename the test to say so.

To take the server away I call driver.close() mid-test, then type the id and press confirm. The dialog text must equal the common_error_message_1 string from resources, not a hardcoded literal. No activity should start afterwards. One thing still needs a look: whether close() leaves the activity usable for further typing, or whether the driver rebinds it.